When the notices page is the first one shown, or becomes visible before its view exists, its list stays empty. The page only loads when it becomes visible again later. It should load page 1 every time it becomes visible, including the first time.

Today setUserVisibleHint calls refreshNotices whenever isVisibleToUser is true, and that call can happen before the fragment is added. The pager can set the hint early, for example on the initial page. At that point the result of the refresh is dropped, because there is probably no view or adapter ready to receive it. onCreateView then builds the RecyclerView and adapter but never loads anything, so the list stays empty until the user swipes away and back.

My fix has two parts. First, in setUserVisibleHint I refresh only when the fragment is visible and isAdded() is true, so the early call no longer wastes a request. Second, at the end of onCreateView I refresh if getUserVisibleHint() is already true, which covers the first visible page. I could move the loading into onResume instead, but that would fire for off-screen pages the pager keeps alive, so I am keeping the hint-based approach.

One edge case needs a look. The fragment can be added before its view exists. In that window the isAdded() check passes but the view is not ready, and the load may still be lost; I should check whether refreshNotices copes with that. A test should show that the first visible page loads exactly once and that a later visibility change reloads from page 1.